The SDK still exposes the old `com.rd.*` namespaces: `com.rd.alvaza`, `com.rd.lib`, `com.rd.xpk.editor`, `com.rd.auth` and `com.rd.recorder`. We want every package, and the entry class users call, to move under one `com.alvaza` namespace, so the library has a single consistent identity for integrators.

This caption model lives in `com.rd.alvaza.models.caption`. It imports `FileUtils` from `com.rd.lib.utils`, the exception and model types from `com.rd.alvaza`, and `EnhanceVideoEditor`, `M` and `VisualM` from `com.rd.xpk.editor`. Those packages are being renamed across the project. So this file has to change its package to `com.alvaza.models.caption` and point each import at the new location: `com.alvaza.base.lib.utils`, `com.alvaza.exception`, `com.alvaza.models` and `com.alvaza.internal.editor`. Nothing else in the class needs to change, because the type names stay the same.

I am doing a mechanical rename and not adding compatibility shims in the old packages. A partial move would leave mixed namespaces, and the whole point is one identity. Every referencing file has to move in the same step, or compilation breaks. That includes the entry class renamed from `RdAlvaZa` to `AlvaZa` and the auth class from `RdAuth` to `AlvaZaAuth`. ProGuard rules, manifests, JNI class names and any reflection or Parcelable class-name strings probably still reference `com.rd` and need a look. The test I care about is a clean build plus caption parceling and rendering still working after the move.